In the club feed, posts that are still sending show a progress bar and a failed or done state. When the sending-posts cache also holds posts meant for groups, the feed shows the wrong card changing state. A progress update, a failure mark or a success can land on a neighbouring sending post or on an ordinary feed card, and the real post stays stuck. Each progress, failure and completion event should update exactly the card for that post, however many group posts are waiting in the cache. Users depend on this to see which of their posts failed.

Right now updateSendingProgress finds the post's index in the sending-posts cache by local id. It then assumes the card sits at row sendingPosts.size() - 1 - index. The assumption comes from how page 1 is built. Cached posts are inserted at row 0 one at a time, so they appear in reverse cache order. The size check only keeps that computed row inside the list. It does not check that the row holds the right card.

The cause is that page loading only inserts cached posts whose groupId is empty. Group posts stay in the cache but never appear in the list. The arithmetic uses the full cache size and the full cache index, so every skipped group post shifts the result. For example, one group post cached after a club post pushes that club post's computed row one step down. That row then belongs to whatever card is there instead. The same thing can happen with no group posts at all if the list is not in the expected shape. The failure, success and in-progress branches all share this mapping.

Rather than fix the arithmetic, I want to look the row up directly. I can walk the list once and match localId against each card's getTopicId. I'm inferring that a sending card carries its local id as its topic id. The matching the cache does through changeStateByLocalId suggests this, but I still need to confirm it where sending cards are built. Counting only the non-group posts before the index would also work. It would still break silently whenever the list and cache drift apart, for example after a refresh or a removal. A direct search is correct by construction. The list holds a page of cards, so a linear scan on each update costs nothing worth worrying about.

If no card matches, the row is -1. All three branches then skip their work, just as they skip today when the size check fails. The early branch that returns when the post is a group post stays as it is. So does the started branch at progress 10, which never used the computed row. The in-progress branch keeps its guard that only updates cards still in send state 1, so a failed card isn't moved back to sending. The comment on the page-1 insertion loop talks about matching the row mapping in updateSendingProgress. That link no longer holds, so the comment should go.

A test should fill the cache with a mix of club and group posts, with at least one group post placed between club posts. It should then check that a progress, failure or success event for each club post changes only that post's card. It should also check that an event for a local id missing from the list leaves every card untouched.